The table layout helper casts every value read through pageContext.getParameter to String. These are the reads for the last registered button index and for each registered button's style, name, text and URL. The casts add noise, may trigger redundant-cast warnings, and make the code look as though it doubts what the accessor returns. I want these reads cleaned up so the button registration code is easier to read. How the registered buttons are looked up and rebuilt must not change at all.

The helper stores registered buttons as request-scoped parameters. One parameter is keyed by LAST_REGISTERED_BUTTON_INDEX. Each button also has parameters keyed by REGISTERED_BUTTON_ITEM_STYLE, _NAME, _TEXT and _URL with the index appended. getRegisteredButtons reads the last index, returns null if it is missing, then loops over the items and rebuilds them. The URL is read only when the style equals "BUTTON", and is otherwise null. Every one of those reads wraps pageContext.getParameter in an explicit (String) cast.

The results are already assigned to String variables. I'm relying on getParameter returning String, so the casts add nothing. I still need to confirm that signature in the OAPageContext interface. If it returned Object, removing the casts would break compilation. I'm not rewriting the reads into a shared accessor or changing how indexes are stored. The task is purely cosmetic, and restructuring would risk the null handling the early return depends on.

Behaviour stays the same. A missing parameter still yields null: getRegisteredButtons still returns null when the last index is absent, and the "BUTTON".equals(itemStyle) guard still handles a null style. The earlier read of the last index in the other method changes the same way. Nothing else in the file needs touching for this. A test would register a few buttons, including a non-BUTTON style, and check that the rebuilt array has the same count, names, text and URLs as before, with a null URL for non-button styles. It would also check that the method returns null when nothing has been registered.